The layout-placement code in ListItemDescriber still refers to the cryptic types S_2 and T_2. A reader cannot tell that these are Compose's placement scope and placeables. I want them expressed as the real Compose layout types, consistent with the other placement code, so the intent is readable.

In ListItemDescriber, kinds 14 and 16 cast the incoming argument to S_2 and each entry of items to T_2. They then call j or d on the scope with offsets of 0, 0. The comment above kind 14 says the loop throws if the types don't match. From how these values are used, S_2 is clearly a Placeable.PlacementScope and T_2 a Placeable, but the names hide that. The same rename is happening in ActionDispatcher, PlaceableLayoutBlock and the other dispatchers, so I'll do it here too. I'll import androidx.compose.ui.layout.Placeable and keep the U0.d and U0.j imports.

This is only a retyping. The loop bounds, the zero offsets, the choice of j for kind 14 and d for kind 16, and the Unit result all stay as they are. A mismatched argument or item still throws ClassCastException. I'll update the kind 14 comment so it names the new types. Any remaining references to S_2 or T_2 elsewhere in the project still need checking so that everything compiles against the same types. The best test is a compile check plus one placement pass with each kind, confirming every item is placed at 0, 0.